When fetching the car history, cancelling the coroutine (for example when a newer request supersedes it) is wrongly treated as a failure. It gets logged as a deserialization error, reported to Sentry, and swallowed. Cancellation should propagate normally and not produce false error reports.

The fetch in LorbeLiaHistoryStore wraps the network call and decoding in a try with a single catch for Exception. That catch logs "Failed to deserialize NetworkCheckedCarHistory array." through k0_2.c and sends the exception to Sentry.captureException. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the suspend calls inside throw it and this handler catches it. The file imports transformLatest, which probably cancels earlier work whenever new input arrives, so this likely happens often. The result is noise in Sentry, and the coroutine goes on as if it had not been cancelled, which breaks structured concurrency.

The simplest fix is to add a catch for CancellationException ahead of the generic one and rethrow it. This keeps the existing fallback for real failures. I prefer this over narrowing the generic catch to specific serialization or IO types, because I don't know every exception the client can throw, and the current broad fallback is intentional. A test should cancel the collecting job during the request and check two things: that cancellation propagates, and that nothing is sent to Sentry. A second test should check that a malformed payload still takes the logged fallback path.